Every CustomAdapter shares one layout inflater. Each new adapter overwrites the one made by the adapters before it, so older adapters can inflate rows with another screen's context, and an old context can stay referenced after its screen is gone. Each adapter should inflate with its own context.

CustomAdapter declares `inflater` as a private static field, and the constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment even admits that each new adapter replaces it. The class holds one inflater, not one per instance. If two adapters are alive at once, for example after a screen is recreated, the older one inflates with the newer context. The static field also keeps the last context's inflater reachable for as long as the class is loaded.

The fix is to drop `static` so each instance keeps its own inflater. I'll update the comment to match. I could look the inflater up again in getView on each call, or pass it in from outside, but keeping a per-instance field is the smallest change and leaves the rest of the adapter alone. I still need to check that nothing else in the project refers to `CustomAdapter.inflater` statically. A test should create two adapters from different contexts and check that each inflates with its own.